When an exchange finishes with an error and the model is set to move on to the next page on finish, the wizard still advances and the error is lost from view. It should stay on the progress page after an error, as the automatic finish click already does.

Right now the progress page gates two automatic actions when the exchange ends. The finish click fires only if doFinish is set and true, m_errorOccured is false and m_isSaveOpen is false. The next click fires when m_model.do_next_on_finish() is true and the save dialog is closed. It ignores m_errorOccured entirely, and the comment next to it says so on purpose. So with do_next_on_finish enabled, a failed exchange jumps straight to the next page, and the user never sees the error reported here.

The smallest consistent fix is to add the same !m_errorOccured check to the next-click condition and reword the comment so it matches. I don't want to merge the two branches, because they depend on different switches (doFinish versus do_next_on_finish). I still need to look at how m_errorOccured is reset between runs. If it stays set, a retry after an error would never advance. A test should cover both cases with do_next_on_finish enabled: an error keeps the page in place, and success with the save dialog closed advances.